ExtendableSavedState currently builds on an in-house saved-state base class and a custom map type instead of the standard AndroidX equivalents. We want it to sit on the AndroidX saved-state base class and store its named Bundles in the AndroidX collection map. That keeps it interoperable with AndroidX views and their state handling, and lets us stop depending on the bespoke helpers.

Right now ExtendableSavedState extends savedstate.SavedStateBase and keeps its extra named Bundles in a public field `states` of type collection.StateMap. The parcel constructor calls super(parcel, classLoader), then reads a count, a string array of keys and a typed array of Bundles, and puts each key/value pair into a map sized to count. The Parcelable constructor calls super(superState) and starts with an empty map. androidx.customview.view.AbsSavedState has the same two constructor shapes, and androidx.collection.SimpleArrayMap has both a no-argument constructor and a capacity constructor, plus put. So I can swap the base class and the map type directly without changing the parcel layout or the loop that fills the map.

Because `states` is public, every caller that reads or writes it has to compile against SimpleArrayMap. I need to check that they only use methods SimpleArrayMap provides, such as get, put, size, keyAt and valueAt. writeToParcel also probably iterates the map and may depend on StateMap's API, so it needs a look. I'm keeping the raw map type as it is and not adding generics, so that this change stays a straight type swap. A test should write a state holding several keys to a Parcel, read it back through CREATOR, and check that the superstate, the key order and the Bundle contents survive. It should cover an empty map as well.